The inspiration cards in the style sheet load their image with a placeholder reference that probably no longer resolves against the rest of the app. I want these cards to use the app's existing shared placeholder content, so the sheet builds and cards look the same as before.

Each inspiration card in the style sheet calls the image loader, j2.r_2.d, with the item's gambar and nama. The modifier is full width, with a 0.75 aspect ratio, a palette.surface background and a rectangle shape. Crop scaling and the mask values 24576, 54 and 127976 complete the call. The placeholder slot is InspirasiImageDefaults.placeholder. Related code is being moved onto types that exist, such as CreateViewModel.Companion instead of TrialErrors, and ListSerializer instead of the old serializer helpers. This placeholder reference is probably one of those dangling references.

I could create a new defaults holder just for this call. Instead I'll point the slot at the shared content already used for chip styling, ChipStyles.variant3Content. That avoids a second source of truth for placeholder visuals. The argument must still fit the parameter's expected type, which I need to check. Because the slot keeps the same position and stays non-null, the mask values should not change. A test should check that the card still renders, crops at the same aspect ratio, and shows the placeholder while the image loads.